The missed-call notifier no longer builds, because it refers to things the project does not provide in that form. Its imports for the chat tab type and the call type point at the wrong places. It reads the profile placeholder and the caller's name in ways that do not resolve. Its photo-loading target extends a Glide class and overrides a method whose names do not resolve. The file should compile again and behave as before: a missed call shows the caller's name and photo, and it falls back to the placeholder picture when the photo cannot be loaded.

Right now MissedCallNotifier builds a notification for a missed call. It loads the caller's photo through GlideDrawableCache into an inner MissedCallPhotoTarget and posts the notification once the bitmap is ready. If the load fails, or when no photo is used, it posts with a bitmap decoded from the profile placeholder resource. None of this compiles at the moment. Tab and CallType are imported as top-level types, but they are nested inside ChatTabsAdapter and CallConstantsHolder. The placeholder comes from ProfilePhotoHelper.instance.placeholderResId, but the helper exposes getPlaceholderResId() directly. The name is read with model.getNameOfUser(), while JsCallPushNotificationModel gives a Kotlin property, nameOfUser.

The photo target is the odd part. It extends com.bumptech.glide.q.l.c and overrides a method called e. It is unclear what that class is, and it does not resolve against the Glide API. The intent is plain from the parameters: a Bitmap target with a failure callback that takes a Drawable. I'll make it extend SimpleTarget<Bitmap> and override onLoadFailed, keeping the existing onResourceReady(resource, Transition) override. I could use CustomTarget instead, which newer Glide prefers. But that also forces an onLoadCleared override and changes the shape of the class, and SimpleTarget matches the signatures that are already here. GlideDrawableCache has to provide a loadImage overload that takes a url, a Context and a Target<Bitmap>, and loads the url as a bitmap into that target. That overload goes into the companion alongside the view-based loaders.

The behaviour I have to keep is failure handling. If onLoadFailed does not really override Glide's callback, a failed photo load quietly posts nothing. The user would then never see the missed call. So the failure path must still decode the placeholder and call postMissedCallNotification with the same callType.

For the name, displayName returns the name when TextUtils.isEmpty says it is non-empty, and "" otherwise. Because the property is nullable, I need a non-null assertion on the true branch. TextUtils.isEmpty treats null as empty, so that branch only runs with a non-null value. The VCard extra passes nameOfUser through as it is, so a null name goes into prepareVCard as before. The existing pogProfileID!! still throws a NullPointerException when the id is null, as its comment says. I'm not changing that here. Other files need the same kind of repair: call-site names, nullability and RxJava operator names. Those go alongside this one.

A test should check these things. A null or empty name gives an empty content text, and a real name is passed through. A failed photo load still posts a notification that uses the placeholder bitmap. A successful load posts with the loaded bitmap. The call type reaches the posted notification on both paths.